Kotlin callers of RecordRouter and DateUtils no longer build, because these helpers are now singletons reached through an INSTANCE field. Their existing call sites, written as RecordRouter.something() and DateUtils.something(), should keep compiling and behave exactly as before, without rewriting every call.

This dashboard file imports RecordRouter and DateUtils by their class names and calls them as if they were Kotlin objects. The helpers now probably keep their state in a static INSTANCE singleton field, so those bare calls no longer resolve. Other files have the same break with MoneyFormatter and ErrorDialogHelper. I could rewrite each call to go through RecordRouter.INSTANCE or DateUtils.INSTANCE, but that touches many bodies across many files. Importing the INSTANCE field under the old name with an "as" alias fixes every call site in a file with one import line per helper. I apply that alias in each affected file.

The catch is that the alias shadows the class name inside the file. Any place that uses RecordRouter or DateUtils as a type or class reference, not as a call target, would now point at the instance, so I still need to check each file for that. The extension imports formatDate and plusDays are separate imports and still need their own check that they compile. A test should pin down that the files build and that date formatting and record navigation give the same results as before.